On the DTC knowledge detail page, if the platform cannot be reached while the page looks up the tabs for a fault code, the page never recovers. The loading progress stays on screen and the failure goes nowhere useful. What I want is for a failed tab lookup to end the same way as a lookup with nothing to show: the progress closes and the page shows no tabs. Technicians often work with poor connectivity, so a dead network must not leave the page stuck. I also want a test that holds this behaviour in place.

In `KnowledgeDtcDetailFragment`, the tab query runs on `Schedulers.io()`, is observed on the main thread, and ends in `subscribe(this::showTabList)`. There is only a success consumer. If the query throws, for example because the platform is unreachable, `showTabList` is never called. The progress it would close stays open. The error probably goes to RxJava's global error handler as an unhandled error, not to anything the page reacts to.

`showTabList` already accepts a null list. Its doc comment says that happens when no code was available. That is the "nothing to show" path, and presumably it closes the progress and leaves the tab layout empty. The simplest fix is an error consumer that calls `showTabList(null)`. A failure then takes the exact path the page already handles. I prefer this to `onErrorReturn` with an empty list, because an empty list might act differently from null inside `showTabList`, and I don't want a second variant of the empty state. I'll update the doc comment to say null also means the tab query failed. I'm not adding an error message here. The requirement is only that the page doesn't hang.

For the test I need the platform to be genuinely unreachable, with no stubbed response. `ApiService` keeps its base URL in a private `baseUrl` field. I'll initialise `BoxClientConfig` first so that `ZendaDorSDK.getInstance().getApiService()` returns a configured service. Then I'll use reflection to point `baseUrl` at `127.0.0.1` port 1, where nothing listens, so the connection fails quickly. I'll restore the original value in a `finally` block so other tests in the class that rely on `StubServer` aren't affected. I'll open the page with the same style of parameters the existing tests use: not aux, code P0087, a type and an ECU model.

The test should check two things. First, `ShadowDialog.getLatestDialog()` is no longer showing, which proves the progress closed. Second, the `aux_dtc_detail_tabs` `TabLayout` has zero tabs, which proves the failure led to the empty state and not to partial content.